The PayClass protobuf descriptor still names an old Java package in its embedded options, so it disagrees with the project's current entity package. That value should read com.ecs.entity, like the other entity data classes, so PayClassData loads and reports a consistent package.

In PayClassData, the static initializer builds the file descriptor from a serialized string, descriptorData. The java_package option in that string still says com.dratafen.txjb2cplus.entity. Its length byte is \016, which is 14, but the string after it is much longer than 14 characters. The enclosing options block is also declared as 32 bytes ("B "). The name and the lengths disagree, so the descriptor is probably malformed when the class is initialised, and it reports a package the classes probably no longer live in. The other entity data classes carry the same stale prefix, or a com.ecsmb2c variant, and are getting the same fix.

I'm replacing only the package text with com.ecs.entity, which is exactly 14 characters. That makes \016 and the 32-byte options length correct without touching any other byte. The other option would be to keep the old name and recompute every length prefix, but that leaves the wrong package in place. The .proto sources probably need the same option updated so a future regeneration doesn't bring the old name back. A test should load PayClassData.getDescriptor() without an exception and check that its java_package option equals com.ecs.entity.